The steer settings view model still talks to the shared base view model through the old loading and toast helper, passing its own argument names. It also reads the part-clean size list from the capability object as a property. The base view model and the capability object now expose these differently, and sibling robot view models are moving to the unified form. This file has to follow so that the project builds, and so that every robot screen asks for loading, dismiss and toast the same way. Loading, toast and result behaviour on the steer screen must not change.

Right now most robot calls in RobotSettingSteerViewModel follow the same pattern. onRequest asks the base for a loading indicator with an empty message, and onFinish asks it to hide loading. On a non-zero error code, onFinish asks for a toast with TPNetworkContext.getErrorMessage. All of this goes through updateLoadingStatus with loadingText, hideLoading and toastText. Some callbacks never show loading and only toast on failure. refreshCleanSize toasts the emptyCleanSizeTip string when the clean size is 0 and show is true. partCleanSizeList is taken once from RobotManagerImpl.queryCapability() when the view model is built.

The problem is drift. Across the robot view models the same "hide the spinner" idea is spelled hideLoading in this file, dismissLoading in RobotControlViewModel2 and RobotMapBarrierViewModel, and isLoadingFinished in RobotControlViewModel. The base now offers a single UI-state update with consistent names for showing loading, dismissing it, and showing a toast. The capability object hands out the part-clean size list through a getter function rather than a property. So this file has to move to updateBaseUIState and getPartCleanSizeList(), the same as the siblings.

I'm keeping this a one-to-one mapping rather than restructuring. An empty loading message stays an empty string. hideLoading = true becomes dismissLoading = true, and toastText becomes showToastMsg with the same text. I considered folding the dismiss and the error toast into one call, since the new entry point accepts both. I'm not doing it, because I haven't checked what order the base applies them in. Several callbacks here depend on loading being hidden before the toast, and one comment says so explicitly. Two separate calls keep that order obvious. Leaving an old-named alias in the base was another option, but that would keep the inconsistency alive.

The surrounding logic keeps its exact ordering. The stop path publishes _stopResultLiveData before the dismiss. The clean-start path clears isCleaning in onRequest and sets it only on success. The task path clears pendingRequest in onRequest and restores nextRequest only on success. The last callback still sets canSend = true after any toast. For partCleanSizeList the "read once" note stays true, because the getter is still called from a val initializer and not from a custom get(). The result still won't follow later capability changes.

Other callers have to move too. RobotControlViewModel2, RobotControlViewModel and RobotMapBarrierViewModel are being updated the same way. Any remaining users of updateLoadingStatus or of the partCleanSizeList property elsewhere in the project still need a search. The fragments that observe the base state probably need no change as long as the state they observe keeps its shape, but I should check that.

A test should fake RobotManagerImpl callbacks and check the following:
- onRequest produces a loading state with an empty message.
- onFinish with 0 dismisses loading and shows no toast.
- onFinish with an error dismisses loading before showing the mapped error message.
- The callbacks that never show loading only toast on failure.
- isCleaning, pendingRequest, _stopResultLiveData and _controlResultLiveData end up as they do today for both success and failure.
- refreshCleanSize(show = true) toasts only when the value is 0.
- partCleanSizeList equals what the capability getter returned at construction.